The test launcher has no way to simulate the system switching to dark mode. Because of that, tests cannot check what happens when a configuration change recreates the current screen while a dialog is open. Dialogs that get their listener through the constructor come back without it after recreation, and nothing exercises that today. I want tests to be able to trigger dark mode as an ordinary scripted step, alongside clicks, typing and waits.

Today `act` in `Launcher` accepts a fixed set of verbs: click, type, back, wait, allow/deny, scroll and done. Anything else throws an IllegalArgumentException that lists those verbs. No verb changes the device configuration, so an activity never goes through recreation in these tests. That hides a real problem. `DeleteDialog` and `AddressDialog` take their listeners as constructor arguments, and when the system recreates them it uses the no-argument path, so the listener is gone. The dialogs are being changed to dismiss themselves in `onCreate` when the listener is null. I need a way to drive that path from a test.

I'll add a "night" verb. It calls Robolectric's `RuntimeEnvironment.setQualifiers("+night")`, then passes a `Configuration` copied from `app.resources.configuration` to `configurationChange` on the top activity's controller, which recreates the activity the way the system would. I considered setting the qualifiers only, but that doesn't recreate anything. Calling `recreate()` directly wouldn't reflect a real dark-mode switch. The step goes through the usual `settle(500)` afterwards.

The KDoc and the unknown-verb message also need to list `night`. One open question: qualifiers probably stay set for the rest of that test, which seems acceptable. A test should open the delete dialog, apply `night`, wait, and assert that `DeleteDialog` is no longer on screen.